The Hilt fragment base classes import `Preconditions` from `app.hilt3` and call an unclear method `d` for the retained-fragment check in `onAttach`. They should use Hilt's own `dagger.hilt.internal.Preconditions.checkState`, so the classes match the library API and build against it.

In `AlarmSettingFragmentBase`, every other Hilt type already comes from the `dagger.hilt` packages. `GeneratedComponentManagerHolder`, `UnsafeCasts`, `FragmentComponentManager` and `FragmentGetContextFix` are all imported from there. `Preconditions` is the one exception: it is imported from `app.hilt3`, and `onAttach(Activity)` calls `Preconditions.d(...)` to reject a second attach whose existing `contextWrapper` resolves through `FragmentComponentManager.findActivity` to a different activity. The condition and the message stay as they are. I only point the import at `dagger.hilt.internal.Preconditions` and call `checkState`.

I could keep a local alias class, but the sibling fragments (`Hilt_AlarmFragment`, `Hilt_HighlightFragment`, `Hilt_BadgeFragment` and others) are moving to the same Dagger names. Consistency argues for the real API. Other files probably still reference `app.hilt3` or `xa.*` helpers and need a look. A test should confirm that reattaching to the same activity passes, and that attaching to a different activity throws `IllegalStateException` with that message.